The lock module's permission screens disagree about which classes they use. Some pages query one permission-status helper and others a differently named one. Some post or listen for one event message class, while others use another class with a different field for the message code. Because of this, close and refresh events between the lock pages can fail to arrive. That would leave a permission page open after it should close, or showing stale on/off rows. I want every lock page to share one permission-status API and one event message type, so the existing tags and codes reach every subscriber again.

LockBasePermissionActivity currently checks three permissions live through PermissionStatusUtil: isOtherSoftTopGranted, isBatteryGranted and isUsageAccessGranted. It updates each row's text, colour and icon from those checks. It also has two @Subscriber methods that take a MessageEvent and read its type field. On the "lock_close_message" tag it finishes when the type is 1. On the "lock_message_status" tag it calls refreshPermissionStatus when the type is 2.

The trouble is that the module uses more than one event class. LockEnhancePermissionActivity already subscribes to "lock_close_message" with an EventMessage and reads a field called what. LockReturnPopupActivity, LockRepairGuideActivity and LockPopupMessageActivity construct MessageEvent. They hand it to the bus through a method named f, which is unclear and hard to read. A tag-based bus like this one probably matches subscribers on both the tag and the parameter type. If so, a page listening for one class never sees events built from the other, even when the tag strings agree. Permission checks are split the same way. LockEnhancePermissionActivity calls PermissionStatusChecker.hasBatteryPermission, while the base and check pages call PermissionStatusUtil.

I want one type and one helper everywhere rather than a bridge between them. Keeping both message classes and subscribing twice would double every handler and invite the same drift again. So I move this activity to EventMessage and read its code field for the checks. Every poster in the module then builds an EventMessage and sends it with EventBusManager.getInstance().post. The three permission checks go through PermissionChecker with the same method names this page already uses. The Enhance page's hasBatteryPermission becomes isBatteryGranted. Its unclear imports and its i.b().f(this) registration become AppComponent and EventBusManager.getInstance().register(this).

The tag strings and code values must not move, because the comments here stress that the tag has to match the poster's string exactly. LockRepairGuideActivity sends its statusCode from onDestroy on every destruction path, and LockReturnPopupActivity sends 1 on close. So this page must keep finishing only on code 1 and ignore other codes on that tag. Refresh must stay tied to code 2 on "lock_message_status". The self-start and background rows still come from saved preferences, and nothing there changes. Other modules or files might still reference MessageEvent, PermissionStatusUtil or PermissionStatusChecker, and that still needs a look before those names can disappear.

A test should post EventMessage(1) on "lock_close_message" and check that this activity finishes. It should post EventMessage(2) on "lock_message_status" and check that the rows refresh. It should post other codes on both tags and check that nothing happens. The same close event should also reach LockEnhancePermissionActivity. The three PermissionChecker calls should report the same granted or denied state that the old helper gave for each permission.